The prev/next arrow updater for the calendar stores the current position and day index in shared holders of an unclear type, `cc.t_2`, that expose a bare field `a`. The updater should use Kotlin's standard mutable int reference instead, so that code which shares these holders is typed clearly and its intent is readable.

PrevNextVisibilityUpdater is a two-argument callback. It takes a position and a day index, writes them into two shared holders, and hides btnPrevious (visibility 4, INVISIBLE, so the arrow keeps its layout space) when the position is 0. Right now the holders are typed as `cc.t_2` and written through a field named `a`. Nothing says what that type is, even though it works as a plain mutable int box. Kotlin's `kotlin.jvm.internal.Ref.IntRef` is the standard type for exactly this, with its value in `element`. Switching to it makes the fields and the constructor say what they hold. It also lets any caller that already captures an `IntRef` pass it in directly instead of going through an unclear wrapper. I'm keeping the `cc.j_2` base class and the `bc.p_2` interface as they are, because the change is only about the holders.

The constructor signature changes, so every place that builds this updater has to create `Ref.IntRef` instances. Any reader of `.a` on those shared refs needs to move to `.element`. I still need to find those call sites. A test should check that calling `invoke(0, d)` sets `position.element` to 0 and `dayIndex.element` to d, and makes btnPrevious INVISIBLE. A nonzero position should make it VISIBLE.